When cancelling a team invitation or sending team invites fails on the network side, the error is only printed and the caller never learns about it. The UI can't tell failure from success. Callers need to see these failures so they can react, for example by showing an error.

Right now `cancelInviteToTeam` and `inviteToTeam` both wrap their `teamApiV2` calls in a try/catch for `RetrofitException`. The catch only calls `printStackTrace()` and then returns normally. Since both functions return Unit, a failed request looks the same as a successful one to whoever calls them. The comments above each try block even say so. The simplest fix that keeps the existing logging is to rethrow `e` after printing it. I'd rather do that than change the return type to a result or boolean, which would reshape the API for every caller. I'm also not removing the try/catch, because the printed trace is still wanted.

I'll update both comments so they say failures are printed and rethrown. The guest and non-guest branches in `inviteToTeam` both end up in the same catch, so one rethrow covers both. Exceptions other than `RetrofitException` already propagate today, so nothing changes for them. The callers need a look. Any that called these on a background thread without handling errors will now see the exception and probably need their own catch or an onError path. Tests should pin down that a mocked `RetrofitException` from `cancelInviteTeam` and from the invite calls reaches the caller, for both guest and non-guest levels, and that success still returns without throwing.